The speedometer-style range graph's drawing code is hard to read. In its draw routine the arc radius is held in a variable called `complex` that is assigned four times in a row from different width and height fractions, and only the last value, one third of the canvas width, is used. Setup also computes a palette count that nothing reads. Readers have to work out which value really applies. Please tidy this so the radius is obvious and dead locals are gone. The rendered graph must look exactly as it does now.

Today the draw method builds a fresh Path and Paint, then declares `complex` as canvas width divided by three. It reassigns it to width over two, then height over two, then width over three again. A comment already admits that only the last assignment counts. That value sizes the bounding rectangle for the red and blue arcs around the centre point. It also scales the five points of the cursor polygon at roughly 250 degrees, at 1.0, 1.2 and 1.3 times the radius. Separately, after the ranges array is loaded from resources, `int count = colorsOfIndex.length;` is computed. As far as I can tell nothing reads it; the bounds comment that follows talks about `rangeArr.length - 1` against the palette, not this local.

There is no functional bug here, only noise. The three dead assignments imply the size might depend on height or on half the width, which is misleading to anyone adjusting the layout. The name `complex` says nothing about what the number is. The unused `count` suggests a check that never happens.

I'll collapse the four assignments into one declaration, `radius`, set to width divided by three. I'll keep a short comment saying what it is and use the new name in the rectangle and in every point of the cursor path. I could keep `complex` and just drop the dead lines, but the name would still hide the meaning. I could also base the radius on the smaller of width and height, since the dead lines hint at that. That would change how the graph renders on tall or wide views, though, and the goal is a behaviour-neutral cleanup, so I'm not doing it. The arc angles, stroke width, colours and the 4.363323 radian constant all stay as they are. The `count` local simply goes. I'll check that the method still compiles without it, which confirms nothing used it.

For edge cases: the radius stays an int produced by integer division, and it is still multiplied by floats and doubles when the path points are computed. Rounding is therefore identical to today. A very narrow canvas still gives a radius of zero or close to it, exactly as before. The rectangle still extends radius above and below the vertical centre, so on short views the arcs can clip just as they do now. I'm not trying to fix that here.

The same cleanup pass touches other helper classes. There I'm removing unused locals and no-op calls, renaming terse names, and fixing the misspelled `getColorByBackgroundColorr`. That rename is the only change that isn't purely local, so every caller of it has to be updated in the same pass. The build will tell me if I missed one.

A test should pin down that rendering is unchanged. Given a canvas of known size, the arc rectangle should be centred at half the width, with a half-extent of one third of the width. The cursor path vertices should match the values produced before the rename. A screenshot or a recorded canvas-call comparison on a fixed size, say a width not divisible by three, would catch any accidental change to the integer division.